When a card or bank transfer outcome arrives on the card selection screen, the hints and recipient rows are not refreshed for the transfer details that were just loaded, and the loading state is not settled in a common way first. Both outcomes should get this shared handling before the screen's own outcome handling runs, so the screen reflects current details.

Today the fragment reacts to cardTransferSuccess and bankTransferSuccess with handling that is the same for both. On success it keeps loading on while authentication starts. On failure it reads the message from the selected card, and the !! throws if that card or its message is null. Nothing in that path refreshes the hints or rows for the loaded transfer details. I want a shared step that ends loading and does that refresh, and it should run before the existing handlers see the event.

CardSelectionObserver already lives in app.transfer.carddetails, so I will reuse it on both LiveData streams instead of copying refresh code into each handler. I register it with viewLifecycleOwner, ahead of the existing observers, which probably makes LiveData call it first. The integer arguments, 0 for card and 3 for bank, are unclear. I still need to check what the observer does with them. I also need to check how it ending loading fits with the success path keeping loading on. A test should pin down that both outcomes refresh hints and rows before the existing handling runs, and that recreating the view does not register the observer twice.